In the string helpers that look up a resource string for a given locale or for the default locale, the local holding the locale-specific context is named gContext. That name says nothing about its purpose. It should read clearly as the localized context, with behaviour left exactly as it is, so the helpers are easier to follow.

Both methods work the same way. They build a Locale, either from lang and area or from Locale.getDefault(). They copy the current Configuration, call setLocale on the copy, and create a context from it with createConfigurationContext. They then read resId through that context's resources. The only problem is the variable name gContext. The "g" is unclear and could be misread as a global or application context. This context is actually derived from the config and scoped to one locale, so I'll rename it localizedContext in both places.

This is purely a rename. The variable is local and used once per method, so nothing outside these methods depends on it, and no callers need to change. The same readability cleanup seems to be going on elsewhere, with other vague locals being renamed, but this file needs only these two edits. No new test is needed beyond checking that it still compiles and that existing lookups return the same strings for a given locale.